The flow tests for the Tuanyou and Orange screens each repeat the same steps for handling the pay-result page: wait for it to open, build it, wait for the order status, close it, and pass its answer back to the confirm screen. The copies have drifted. Only one checks the request code, and the paid-order tests never deliver the answer back to the confirm screen. I want the tests to handle the result page the same way every time, so each flow exercises the full round trip.

Today each test handles the result page by hand. It waits until `shadowOf(sure).peekNextStartedActivityForResult()` is non-null, then takes the `IntentForResult` and builds a `PayResultActivity` from its intent. It waits for `tv_status` to read 已支付 or 待支付 and calls `finish()`. The copies disagree. In TuanyouFlowTest the paid test never checks the request code and never calls `receiveResult` on the confirm activity. Only the unpaid test hands the result back. OrangeFlowTest asserts `requestCode` 101 in its paid test but not in its unpaid one, and it also skips `receiveResult` on the paid path. So the confirm screen sees a result in some flows and not in others.

I'll put this in one helper on the shared base class, `payResult(Activity confirm, String status)`. It does the whole sequence: wait, take the intent, assert request 101, set up the page, wait for the given status, finish, and deliver the result code back to the confirm screen. It returns the `PayResultActivity` so callers can still assert `getResultCode()` or read `tv_amount`. I prefer a single helper over fixing each copy separately, because the copies drifted once and would drift again.

The paid Tuanyou test then checks the balance of 17.95 only after the status has shown, not right after the page opens. That is a slightly later point, so the check is no weaker. After `payResult`, the unpaid test still does a pause/resume to show the result page is not opened again. In this file, `ShadowActivity` becomes an unused import and should go. The base class needs that import instead. Both flow test files should switch to the helper together.